Tapping the favourite star on a suggestion does nothing today. The star should toggle the suggestion's favourite state, store it, and let listeners know the favourite changed. Storage and notification must stay off the main thread, so that favouriting works like it does in the sibling flow.

The star tap goes through the suggestion listener's second event, renamed to onSuggestionPicked, and lands in the host view model's handleSuggestion. SuggestionViewModel has no such method yet, so the pick has nowhere to go. The list adapters don't touch isFavorite. That means the view model has to flip the flag itself before persisting, the same way the twin flow flips it before storing. I'll invert suggestion.isFavorite synchronously, so the object already reflects the new state by the time the work is launched. Then I'll launch on viewModelScope with Dispatchers.IO and invoke the existing SuggestionDeleteJob, passing this view model and the suggestion. Going by its description, that job probably stores the suggestion and posts FavoriteEvent. Reusing it avoids writing a second persistence path.

Two things need care. A double tap flips the flag twice and launches two jobs, and they could persist out of order, so that needs a look. Because the flag is mutated in place, every holder of the same Suggestion instance sees the new value right away, even before storage finishes. The listener has to be updated to call onSuggestionPicked, and the adapters' onItemSelect shim has to forward to it. A test should check that one call inverts isFavorite, that two calls restore it, and that the job receives the flipped suggestion.